The click handler that opens the lock ad reads VibrateLockActivity.DEFAULT_INDEX into a local that is never used. The comment says this forces class initialization, but that has no use before the Intent is built. The dead line should go. Launch behaviour must stay the same.

Right now the handler computes bottomMargin from the next button's height plus the lock_ad_margin dimension. It gets the fragment's activity and then assigns VibrateLockActivity.DEFAULT_INDEX to an unused `state`. Only then does it build the Intent, put in the "lock_ad_bottom_margin" extra and start the activity, whose result comes back with request code 10001. The comment claims the read forces class initialization. Nothing here depends on that, and the system creates the activity itself when the Intent is delivered. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined anyway and does no initialization at all. So I'm deleting both the assignment and its comment.

This goes with similar cleanups in the ad loaders, which remove redundant casts, temporaries and unused locals. Whether VibrateLockActivity has static setup that something else relies on still needs a look. A check should pin down that tapping still launches VibrateLockActivity with the same bottom-margin extra and request code.